The top bar's arrow misbehaves when the city list is open but another page, such as a business page, has been opened over it. Tapping the arrow then should bring the city list up on top again and leave the covering page in place underneath. Today that case is not handled properly, and nothing in the tests covers it.

The arrow on the main screen toggles the city list. The existing test shows one tap opening the list and a second tap closing it back to the MainFragment. The toggle probably decides by whether a CityFragment exists at all, not by whether it is the top fragment. So if a BusinessInfoFragment is shown over the list, the tap may close a list the user cannot see, or do nothing useful. The fix, probably in the fragment controller or the arrow handler, needs a look there. A covered list should count as closed, so the arrow opens a list on top. The page underneath should stay added, not be popped.

I am pinning this in CityChoiceTest with these steps. Open the list with the arrow. Call FragmentController.showBusinessInfoFragment(main, "102") and wait for the page. Tap the arrow and wait for a CityFragment on top. Then assert page.isAdded(). Afterwards, FragmentController.showMainFragment(main, 0) resets to the home screen, so the rest of the test starts clean.